The mod's generated Java repeats the same code many times. The block classes each copy the same waterlogged-plant setup, and feature classes like the underwater mine placement spell out the condition check in an early-return style. The boilerplate should shrink to a readable minimum without changing in-game behaviour.

Right now the mine feature's m_142674_ does two steps. It calls UnderwaterMinesInDeadOceansFeatureAdditionalGenerationConditionProcedure.execute with the origin coordinates and returns false if the check fails. Otherwise it returns the result of world.m_7731_, which places the UNDERWATERMINE default state with flag 2. I can fold this into a single short-circuit && expression. Java's && evaluates the procedure first and only calls m_7731_ when the procedure returns true, so the block is never set on a failed check and the returned boolean is the same in every case.

I am tidying the block classes in the same pass, moving them onto a shared plant base class. Other feature classes probably have the same early-return shape and are worth a look for the same treatment. A test only needs to check that placement does not happen when the condition is false and that the method returns whatever m_7731_ reports when the condition is true.